In CommentAdapter, the reply text views set their link-press highlight colour from a raw integer resource ID. That ID means nothing to a reader and breaks without warning whenever resource IDs are regenerated. The colour should be referenced by its named resource so it stays correct and readable.

CommentAdapter sets the highlight colour in two places with ContextCompat.getColor(context, 2131099803). One is on the reply TextView that uses LinkMovementMethod for its analytics-only ClickableSpans. The other is on the "共N条回复>" summary view, which appears when replyTotal is above 2. A hard-coded generated ID like this only works until the R class is regenerated. After that it can point at some other colour or at nothing. In LoginActivity the same number is being swapped for R.color.span_highlight, so that is the name I'll use in both spots here.

Nothing else in the code changes, so display behaviour should stay the same as long as span_highlight holds the colour the old ID resolved to. Other adapters had the wrong butterknife.R import and needed the project's R. I still need to check which R this file imports, so that R.color.span_highlight resolves to com.evlenor.bigplus.R. A test should confirm that both text views get the span_highlight colour as their highlight colour.